The activity base class, and several other classes that use preferences, key events and view measurement, pass bare integer literals where the Android framework has named constants. Examples are a preferences mode of 0, a background color of 0, a scrollbar style of 0, a back-key check against keyCode 4, and a raw measure-spec mode. Readers have to know the framework's numbering to tell what these calls do. The code should say what it means, such as private preferences, a transparent background or the back key, with no change in behaviour.

BaseActivity reads "passwd" and "user" from the "haihuanshared" preferences with mode 0. initWebView sets the web view's background color to 0 and its scrollbar style to 0. onKeyDown finishes the activity when keyCode equals 4 on the first, non-repeated press. Each of these numbers matches an existing framework constant. Mode 0 is Context.MODE_PRIVATE, color 0 is Color.TRANSPARENT, scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY, and keycode 4 is KeyEvent.KEYCODE_BACK. Since the constants hold the same values, swapping them in is purely a readability change and behaviour stays exactly the same.

I use the framework constants rather than adding local named constants. A local constant would duplicate values the platform already defines and could drift from them. Inside an Activity, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. Handler subclasses such as CreateStoreHandler and SetUpHandler don't extend Context, so they need Context.MODE_PRIVATE and an import. BaseActivity itself needs imports for Color and View. The same cleanup applies to AgreementActivity's back-key check and to MainActivity. It also covers the sdk_update and sdk_analytics preference reads, and MyGridView's measure spec, where -2147483648 is MeasureSpec.AT_MOST. Other call sites probably need a look for leftover literals.

A comment in SetUpHandler talks about "private mode 0". It should describe private preferences instead, so it doesn't restate the raw number.

Tests only need to confirm nothing changed. The back key on its first press still finishes the activity and returns true, while repeated presses fall through. Stored user and password values still read back URL-encoded from the same preferences file. The grid view still measures at most the large height, so every row shows.